The row click wiring in HomeSSRDFragment calls methods named X5 and u5 on the click stream. These names are unclear and probably don't match the RxJava Observable API, so the fragment likely won't build and is hard to read. Each of the five rows should still open its own stock and ignore repeat taps within one second, written with the standard, readable RxJava calls.

In initListener, each of the five views in viewList gets an RxView.clicks stream. The code calls X5(1, TimeUnit.SECONDS) and then u5 with a lambda that goes to openFirstStock through openFifthStock. From the arguments and the intent, X5 is the "take the first click, drop the rest for a window" operator and u5 is the subscription. The library's actual names for these are throttleFirst and subscribe. I'm making the fragment use those names and leaving the one-second window, the index-to-handler pairing, and the comment that row i opens sortingList entry i unchanged.

I'm choosing throttleFirst over debounce because the first tap should act right away. The same cleanup is happening in the sibling fragments, the dialog, the adapter and the activity, so this file should match them. The five fixed get(0) through get(4) calls still assume viewList holds at least five views when initListener runs. I'm not changing that here, but the list setup is worth a look.

A test should check three things:
- Tapping row i calls the matching open handler.
- A second tap within one second is ignored.
- A tap after the window passes fires again.